When a user taps select-all on the participant list more than once, or mixes select-all with deselect-all, the selected-participant count drifts. It can go past the number of contacts or below zero. The reported count should always match how many contacts are actually selected.

Today `addAllOrRemove` loops over `contactList`, sets each `isSelected` flag, and increments or decrements `count` once per contact. It then passes `count` to `onItemCheckListener.onAllChecked`. The flags are idempotent, but the counter is not. A second select-all adds the full size again. Deselect-all subtracts the full size even if only a few contacts were selected, which can drive the count negative. The doc comment even admits the double counting.

After the loop every contact has the same state, so the right value is known outright. I'll drop the per-item increments and assign `count` to `contactList.size` when adding and to 0 when removing. I'll also update the comment. Clamping the running counter would hide the drift rather than fix it.

Edge cases: an empty list gives zero either way. Selection still applies to every contact, not only the filtered ones, and that stays.

A test should call select-all twice and then deselect. It should check that the listener receives the list size and then 0, including when some items were already checked one by one.